Closed or recreated screens keep reacting to reward videos. After a rotation, or after the scratch screen is closed, their old ad listeners still pay out when a video finishes, and points can be added through screens that no longer exist. Also, coming back to the home screen after claiming a scratch card shows a stale total instead of the stored amount. Points should be credited once, only by live screens, and the home screen should always show the saved total.

Right now both Homepage and Scratch call UnityAds.addListener with a fresh UnityAdsListener inside onCreate and never remove it. UnityAds keeps these listeners globally, so every rotation or reopened screen leaves another inner-class listener behind. Each one holds its dead activity, and each still reacts when a video completes. I'll keep one listener instance per activity in a field, register that in onCreate, and call UnityAds.removeListener with the same instance in onDestroy. Removal needs the same reference, so I can't build a new one at removal time. Separately, Homepage.onStart only redraws the luck value from whatever mainAmount already shows. Scratch writes the shared "amount" preference, so onStart should first reload mainAmount from sharedPreferences and then compute luck from it.

Tests should recreate Homepage and destroy a Scratch, then do a daily login and a video on the live screen. The shown total should match the stored amount, and the old instance should still show "0". The scratch test should stop the home screen, claim the card, restart home, and check that home shows the new total. The home screen also gets the card's video callback, so that test sets its luck to 0.